The room details edit screen no longer builds against the current shared UI and DI code. Its presenter, view binding, message helper, spinner item model, context-menu builder, listener helper and image-loader accessor have all been renamed or reshaped, and the fragment still uses the old names. The dependency provider also needs a factory that builds the edit presenter from the view callbacks. The screen should compile again and behave exactly as it does now: same form, same spinners, same photo sheet, same error messages. Only its wiring should move to the current APIs.

The fragment builds its presenter lazily through presenterDelegate, and the comment there explains why. The factory reads presenterListener, which is declared further down, so it cannot run during construction. Today that factory calls dependencyProvider.createRoomFragment, and the listener is typed as the nested view interface of RoomDetailsEditPresenter. The presenter the screen now uses is RoomEditPresenter, with its own RoomEditView interface. The provider exposes createRoomFragment(view: RoomEditPresenter.RoomEditView) and passes in the user, category, creation, photo picker, permission and terms dependencies. So the listener object has to implement RoomEditPresenter.RoomEditView. I will keep the call lazy, but make it through controller, which is probably how the base fragment now reaches the provider; I still need to confirm that. I will also give presenter an explicit RoomEditPresenter type, so that the property delegate resolves to a concrete type and does not rely on inference through the generic delegate.

Several helpers the fragment leans on have new names, and I will follow them instead of adding local adapters. The generated binding is now RoomDetailsEditBinding. I will pass an inflater-and-parent lambda that calls inflate with attachToParent false, because the viewBinding helper probably no longer takes the three-argument method reference. rootActivity.showMessage becomes showSnackbarMessage, and the second argument stays 0 in both error callbacks. rewireTo becomes bindListener. Its two-argument form is unchanged: a setter (or a method reference such as setOnClickListener) and the listener instance. So the click handlers on roomImageText and roomImage, and the rating, language, category and subcategory spinner listeners, keep the same targets and bodies.

The spinner item wrapper is now LabeledValue, not SelectionModel. This matters in two places that must agree. One is setLanguages, which wraps each LanguageEntity with its name. The other is the language spinner callback, which casts getItemAtPosition back and reads .value. That cast is unchecked and holds only while the adapter comes from setLanguages. If I rename one side and miss the other, the code still compiles but throws a ClassCastException at runtime. So I will update the cast and its comment together with the adapter.

The photo action sheet is built with ContextMenuItem.ContextMenuItemBuilder in place of ContextMenuItem.Builder. It keeps the same context, the three identifiers and the themed string attributes. The sheet is shown through showContextMenu in place of showItemsSheet. The selection callback that routes those identifiers is now onItemSelected2. The reason for that name is unclear, but it is probably what the base class declares, so the override has to match it or the ids will never arrive. The when-branches, and the rule that unknown ids are ignored, stay the same.

In onViewCreated, the room image's bitmap transformations now come from controller.imageLoader.centerCrop, not from a bitmapTransformations() call. I should check that centerCrop gives the same rendering the screen had before. The rating adapter still starts from createRatingsAdapter(false), and the text-watcher pairing through observeWithTwoCallbacks does not change.

A test should pin down four things. First, choosing the take-photo identifier from the sheet reaches presenter.requestAvatarPermission. Second, picking a language position hands the matching LanguageEntity to setLanguage. Third, submit and upload errors surface through the snackbar helper. Fourth, the presenter is not created before the listener exists.